The test helper that taps a view "as a finger would" only scrolls a view into sight when it sticks out past the top or bottom of the whole window. A view can sit within the window yet under a bar, or in a list's padding left for bars. The helper then taps something covering it. One case is a contact form's last field under a Delete bar below the list. The tap should scroll such a view to where the scroller's rows actually rest, so it lands on the intended view.

Today WindowTap.tap computes one offset against the root view. It is negative if the view's top is above 0, positive if its bottom passes root.getHeight(), otherwise zero. It then walks up the parents and scrolls the first one that can move that way. So a field hidden behind a bottom bar that still lies inside the window gives an offset of zero. Nothing scrolls, and the tap falls on the bar. The same happens for a view in a list's top padding beneath a toolbar.

Instead I measure against each parent as I walk. For every parent I take its window location and derive a visible band. The top is its top plus paddingTop, clamped at 0. The bottom is its bottom minus paddingBottom, capped at the root height. I compute the offset against that band and scroll the first parent that is off and can scroll that way, as before. The up-to-three swipe loop stays, so rows laid out after a scroll are rechecked. A non-scrolling parent has nothing to scroll, so it is passed over as before. Whether a given padding really matches the bar over the list still needs a look per screen.

The contact edit test should pin this down. After a half scroll, tapping the remark field must focus it, clear of the Delete bar.